When a dial-out is attempted with bad credentials, nothing visible happens: the lobby does not open and the failure only goes to the log. The user should get an on-screen message saying the login is invalid, so they know why the meeting did not start and can fix their details.

Right now this branch calls audioDialOutService.newCall before joinWebMeeting. If newCall throws InvalidCredentialsException, the catch block only calls log.error. Because the throw happens before joinWebMeeting, the lobby never opens. The user sees no change on screen and has no hint that the credentials are the problem. The comment above the call even describes this log-only behaviour.

The smallest fix is to show a long Toast inside the existing catch, using getActivity() as the context. For the message I can reuse the dialoutstate_INVALID_LOGIN string resource rather than write new wording, so it matches the other dial-out state messages. I still need to check that this string exists in every localized resource file. The comment should change to say the user is now told.

I am keeping the log line and the ordering, so a failed login still skips joinWebMeeting. A test should pin down two things: the Toast appears when newCall throws, and joinWebMeeting is not called.